Changing the transactions filter does not reset the list properly: the handler that reacts to it cannot reach the view model's in-flight load job, refresh flag or paging counters. A new filter should cancel any pending load, clear the list and paging, and reload from the first page.

In TransactionsViewModel, refreshJob, isRefresh, _pageSize and totalPages are all private. The filter-change branch in LambdaDispatcher needs to cancel the running job, clear the refresh flag, empty transactions, and set totalPages back to Int.MAX_VALUE and _pageSize back to 0. Only then can it call refreshTransactions. Today that branch points at members such as loadJob, isRefreshing, totalCount and currentPage, which the view model does not declare under those names, and it calls them through unclear single-letter methods. So it cannot do the reset. I'll make those four members internal. That keeps them inside the module and lets the dispatcher use plain cancel(), value and intValue.

A reset method on the view model would hide more, but the dispatcher's comment depends on a strict order. The filter is stored and the state reset before refreshTransactions runs, and the loading flag is cleared only after the refresh starts. Keeping that order at the call site is the smaller change. The dispatcher's import also has to point at app.ui.transactions.TransactionsViewModel.

Some edge cases matter. Cancelling first stops a stale job from adding old-filter rows to the emptied list. Restoring totalPages to Int.MAX_VALUE keeps a small previous page count from blocking the new load. A test should check the result of one filter change: the old job is cancelled, the list is empty, isRefresh is false, and loading starts again from the first page under the new filter.